Sometimes the station image never shows in ForegroundService. The callback that should scale the image and apply it silently never fires, so the station's artwork is missing. The image should load reliably every time a station plays, not just when garbage collection happens to leave the request alone.

In ForegroundService, the station image is loaded with Picasso.get().load(radioImage).into(...) using an anonymous Target that nothing else references. Picasso holds its targets weakly. If a garbage collection runs before the load finishes, the Target can be collected and onBitmapLoaded, which scales the bitmap to 128x128, is never called. So the image silently goes missing, and it depends on timing. I fix this by keeping the Target in a field, imageTarget, which I assign inline at the into() call. The service then holds the Target strongly for as long as it lives, and a new load replaces the old reference. I prefer this to holding the bitmap or moving to a synchronous get(), because the callback flow stays as it is.

NotificationService loads its image the same way and needs the same field. A test must force collection while it waits. AppHost.waitFor should call System.gc() on each pass, so that a target held only weakly is actually lost and the test shows the image still arrives.